The finance screen's tab switching and its upgrade dialog reach the fragment manager through unclear single-letter calls and an unclear type named `n`. These don't read as the support library's fragment API and probably don't build against it. The screen should use the ordinary fragment transaction API so it compiles and reads plainly. Home, dashboard and notifications should still each show a fresh fragment, and an upgrade event should still show the "upgrade" dialog.

When the selected menu item changes, `FinanceActivity` calls `getSupportFragmentManager().a().b(R.id.fragmentContainer, ...).c()`, each branch passing a fresh `newInstance()` of `FinanceFragment`, `AccountFragment` or `PersonalFragment`. The surrounding comment says no state from an earlier visit to a tab is kept, so these calls clearly mean begin a transaction, replace the container's contents and commit. I keep that meaning by writing `beginTransaction().replace(...).commit()`, and I do not switch to add/hide or reuse fragments, because that would change the documented fresh-instance behaviour. `isSwitched` stays as it is. In `onMainEvent(UpgradeBean)` the local `n fm` should be a `FragmentManager`. It is passed to `UpgradeFragment.newInstance(bean.cell).show(fm, "upgrade")`, so it is probably the support `FragmentManager`, and that import needs checking.

`BaseFragmentActivity` has the same pattern when the container is empty, and there it is really `add`, not `replace`, so I fix both together. A test should check that choosing each navigation item leaves the matching fragment type in `fragmentContainer`, that going back to a tab gives a new instance, and that posting an `UpgradeBean` shows a dialog fragment tagged "upgrade".